The purchase dialog activity still reads the selected theme from the old preferences helper. Every other screen now gets its settings from the shared repository, which renames several accessors. The dialog should take its theme from the same source so that it matches the rest of the app.

Right now PurchaseDialogActivity calls AppPrefs.getSelectedTheme() before super.onCreate. It gets back an AppTheme and applies its themeRes only when the value is non-null, so a null keeps the manifest default. The rest of the code is moving to CantTalkRepository, with getters and setters such as setPromo, setChangelogVersion, getAllTriggers and setProfileTags. This activity is one of the callers still tied to the old prefs class and the old theme type. I am switching it to CantTalkRepository.getThemeVariant(), which returns a ThemeVariant. I assume ThemeVariant exposes themeRes the same way AppTheme does, and that it can still be null, so the null check and the comment stay.

The ordering matters and stays unchanged: setTheme has to run before super.onCreate, or the views that get created will not pick up the theme. The new StoreLauncher opens this activity through startPurchaseForResult, so that path should also show the right theme. I still need to check that getThemeVariant is a synchronous static call and not an Rx type, because the value has to be ready before the views are created. A test should check that the dialog gets the repository's variant when one is set and falls back to the manifest theme when it is null.